Labeling still uses the Movable3D and MovablePoint point types. Much of the surrounding view code, including the curved path labeler, the edit handles and the vertex transforms, is moving to ILcd3DEditablePoint and TLcdXYZPoint. Code that has to pass or override these points across that boundary no longer lines up. The compass label location provider should accept and fill the same editable 3D point type as its base location model and the rest of the labeling code. Custom location providers then compile against one consistent API, and label placement works exactly as it does now.

Today `calculateLocation` in `CompassLabelLocationProvider` takes a `Movable3D result` and fills it with the offset for the chosen compass location. It reports indices outside 0 to `getPossibleLocationCount()` - 1 as a `PlacementException`. The matching check allocates a `MovablePoint` as a scratch `temp`. For each possible location it calls `computeOffset`, scaling the shift by `ViewScaleUtils.getWorldScale`. `computeOffset` writes its result into a `Movable3D`. The point types only pass through this class. It never relies on anything specific to `Movable3D`. It only needs something it can write coordinates into.

What forces the change is that the overridden method belongs to `AngularLocationModel`. Its signature is probably moving to `ILcd3DEditablePoint` along with the related labeling code such as `CurvedPathLabeler.placeLabelOnPath`. With `@Override` on the method, keeping the old parameter type would stop compiling rather than silently overload. One option the code suggests is to keep `Movable3D` internally and copy into the caller's point. That would add an extra object and a copy per call for no gain. So I switch the public override, the private `computeOffset` helper and the scratch point, which becomes a `TLcdXYZPoint`, to the new types directly.

I still need to check that `ILcd3DEditablePoint` offers the same mutator that `computeOffset` currently calls on `Movable3D`, and that the comparison code reads coordinates the same way. Other subclasses of `AngularLocationModel` and callers of `calculateLocation` probably need the same treatment. A test should fix the offsets given in the `computeOffset` Javadoc: width 40, height 10 and shift 2 give EAST (2, -5), WEST (-42, -5), NORTH (-20, 2) and SOUTH (-20, -12). It should also confirm that a negative index or one equal to the count still raises `PlacementException`, and that the matching check still finds the same location as before.